The hardware action scenario cannot run. Calling start() on it throws UnsupportedOperationException, so nothing is sent to the BTS and its HwAction callback never hears success or failure. It should send the query to the BTS, wait for the reply, and report the outcome through the callback, the same way the other hardware scenarios (test, named, match, parameter) should.

Today HwActionTask implements Scenario directly. It stores a BtsConnection and the HwAction callback, start() throws UnsupportedOperationException, and stop() returns true. The test, named, match and parameter tasks have the same stub, so none of the hardware scenarios work. Only the request each one sends differs. Every one of them would open a scenario on the connection, send, wait for the reply and map it to onSuccess or onFailure. I'll put that flow once in an abstract HwRequestTask base that runs execute() on a WorkerThread, and have each task supply only createRequest(scenarioId) and forward the two outcomes to its callback. Five copies of the send-and-receive code would drift apart.

For HwActionTask, the request is a QueryMessage always aimed at MessageTarget.BTS, passed to the base constructor. The other tasks carry their own target. The base covers the edge cases. A second start() throws IllegalStateException. In snapshot mode it reports onFailure(85) without sending anything. It waits up to 60000 ms for the reply. Tests should pin down that a successful ResultMessage reaches callback.onSuccess, that a failure reaches onFailure with its code, and that snapshot mode sends nothing.